The technician-group list adapter, like the other list adapters in the app, extends a pull-to-refresh base class whose package, class and method names are unclear: an item count called b() and three overloads all called a(). Nobody can tell which override creates rows, binds them or wraps the footer without reading the base class. The adapters should build on the refresh library's readable recycler adapter base instead, so each override says what it does. Behaviour must not change: same rows, same colours, same click positions.

Today TechGroupAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return items.size(), a(ViewGroup, int, boolean) to inflate item_technician_group, set itself as click listener and build a holder flagged true, a(holder, position, boolean) to tag itemView with the position and bind the group, and a(View) to wrap a footer in a holder flagged false. Three methods that differ only by parameters but share the name a are the core problem. Misreading which is which is easy, and because each is marked @Override, a wrong guess only shows up at compile time.

I want to switch the superclass to BaseRecyclerAdapter in com.andview.refreshview.recyclerview and rename the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder, leaving every body as it is. Writing a local wrapper class with readable names over a_2 would only add a layer. The three-argument onCreateViewHolder and onBindViewHolder overload RecyclerView's two-argument methods rather than replace them, so I keep the boolean isItem parameter exactly as it is. The @Override annotations stay, so the compiler confirms each new name matches the library signature.

The same swap has to happen across every adapter on a_2: CarPartsAdapter, MessageAdapter, CheckTypeAdapter, OrderModifyTaskAdapter, ModifyItemChoseAdapter and probably more. I still need to search for any remaining a_2 imports or fully qualified references, and for callers invoking a() or b() directly. I also need to confirm the refresh dependency actually exposes the recyclerview package. A test should pin down that the item count equals the list size, that created holders are flagged as items while footer holders are not, and that after binding, the row's tag equals its position, so clicks still report the right group.